When the access-token request comes back with an error, the auth screen still parses the reply as an AccessToken and hands it to the view. The view then acts on a bogus or empty token. The token reply should reach the view only when the 200 flag reports success, as the app's own endpoints already require.

In the subscribe callback, the error type is mapped to a boolean, `errorType == 200`, and the callback switches on `action.getIdentifying()`. For "GET_ACCESS_TOKEN2" it ignores that boolean. It always runs Gson over `action.getUserData().toString()` and calls `view.showAccessToken`. The comment there says the token and face-verify replies are left unchecked. The other endpoints in this switch probably already gate on `aBoolean`.

I'll wrap the parse and the `showAccessToken` call in `if (aBoolean)`. That matches how the checked endpoints behave, and it also avoids handing an error payload to Gson. The face-verify branch stays unchecked. I'll reword the comment so it no longer claims the token reply skips the check. On failure the view now gets nothing. Whether the view needs its own error path is worth a look. A test should confirm that `showAccessToken` fires for a 200 and is never called for any other code.